On 4G cameras that run on a SIM card, the device information page shows a MAC address row. For these cameras that row is the wrong thing to show. Users need the SIM card's ICCID in that row, because they quote it when recharging data or contacting the carrier. The MAC value is of little use to them. Every 4G model, both the plain and battery ones and the 4G pan/tilt ones, should show the ICCID in place of the MAC. Wi-Fi cameras should go on showing their MAC as they do now.

PropertiesLoader builds a per-model capability table with put(model, ...). It takes plain flags like "FLOW_RECHARGE" or "BATTERY", key=value entries like "LENS_ROTATION_ANGLE=12", and "-" prefixed entries like "-SDCARD" or "-LED". The "-" entries appear to switch off a feature the model would otherwise get. Models 18 and 19 are the 4G cameras with a SIM card, and 148 and 166 are the 4G pan/tilt ones. All four carry "FLOW_RECHARGE", and none of them says anything about MAC. So the info page probably treats them like any other camera and fills the MAC row with a MAC.

I am adding "-MAC" to each of those four models so the table marks them as having no MAC to show. I considered keying the ICCID behaviour off "FLOW_RECHARGE" instead. That would couple two unrelated features, recharge and MAC display. An explicit negative flag fits the existing "-SDCARD" and "-AUTORECORD" pattern. The order inside the argument list probably doesn't matter, since 166 takes it right after "FLOW_RECHARGE". That is worth confirming in the put parser. Every current 4G model is covered, and any future SIM model will need the flag too.

This table change alone only marks the models. The device-state screen still needs a look. It has to check the flag and, when MAC is off, put the ICCID reported by the camera into the item_info_mac row rather than hide the row. The test should open device info for an LTE camera (model "LTE-18") after login and check that item_info_mac shows the SIM's ICCID. The existing PT-29 checks should stay as they are, so Wi-Fi cameras are unaffected.